The video player's play/pause toggle listener is written against an unclearly named lifecycle type, `m0_2`, with terse methods `l` and `d`. This makes the toggle hard to read and out of step with the rest of the video code. It should use the standard MutableLiveData API and behave exactly as it does now.

Today VideoToggleClickListener gets the holder from the view model's isPlayingLazy and casts it to `m0_2`. It reads the holder with `d()` and writes back with `l(...)`. The value written is true only when the current value equals Boolean.FALSE, so both TRUE and null produce false. The other video classes are moving to the named androidx.lifecycle API, with setValue on MediatorLiveData and LiveData in place of `t0_2`, so this listener should follow. I cast to MutableLiveData and use getValue and setValue, matching the setValue calls those files now make.

I keep the Intrinsics.areEqual comparison against Boolean.FALSE, so the null-to-false edge case is unchanged. The existing comment still holds. setValue must run on the main thread, which is probably already true inside a click handler. The view model's isPlayingLazy should still be checked to confirm it really holds a MutableLiveData, because otherwise the cast fails. A test should cover each starting state, FALSE, TRUE and null, and check that a click yields true, false and false.